The realtime custom-group screen has several builders that each construct the shared realtime list item, and they no longer agree with it or with each other. Each uses its own argument names for the same ideas: whether a row is available, the trade time, the signal count and time, absolute versus percentage axis, and the axis bounds. So the combiner no longer lines up with the item's fields. The combiner should build the item under the shared naming, with the values unchanged, and it should not be visible outside its module.

The combiner builds each `CustomGroupRealtimeItem` from a stock signal, the tick, minute prices and the previous item. It passes a flag that is true when `index < 3 || isTransactionStarted`, the signal's added and trade times, the signal count, use-case signal and signal time, a boolean for `yieldDisplay == StockAxisDisplay.Absolute`, and the computed `axNew`/`ayNew` bounds. It does this under names like `isNeedToUpdateSpoke`, `updateTimeInMillis`, `totalCount`, `signalTimeInMillis`, `yieldDisplay`, `ax` and `ay`. The item builder and the mediator-signal code are moving to one vocabulary: `isAvailable`, `addedInMillis`, `tradeInMillis`, `signalCount`, `useCaseSignal`, `signalTimeMillis` and `isAbsolute`. This call site has to follow, or the named arguments will not resolve.

I am only renaming arguments, not changing any computed value. `ax` becomes `axisMax` and `ay` becomes `axisMin`. Here I need to keep `axNew` on the max side and `ayNew` on the min side, exactly as they are now, and not be tempted to swap them. I also make the class `internal`. The sibling item builder is already internal, and the view model is opening its members as `internal` for the shared flow helpers. So this combiner is an implementation detail of the module. I still need to check that nothing outside the module references it.

The view model's `MediatorSignal.useCaseSignal` is becoming nullable. The combiner passes `stockSignal.useCaseSignal` straight through, so I should check that the item's field accepts a null there. A test should build items from a small stock map and a few signals. It should assert that `isAvailable` is true for the first three indices, and for later ones only once a transaction has started. It should check that `isAbsolute` is true only for `StockAxisDisplay.Absolute`, and that `axisMax` and `axisMin` carry the computed bounds. It should also check that the signal count and times come through unchanged.